The code review rules ask the resource for node lists with bare magic numbers, such as 70 for translation units. A reader cannot tell which node kind is meant without looking up the visitor's numbering. The calls should name the kind of node they mean, so the rules are readable and cannot drift from the visitor's numbering.

In the include-within-ifdef portability rule, analyze fetches the CodeReviewResource and calls getTypedNodeList on the compilation unit with the literal 70. The loop that follows treats the results as translation units, so 70 must be the visitor's code for IASTTranslationUnit. Nothing in the call says so, and if the visitor ever renumbers its categories, this rule would quietly iterate the wrong nodes. I'll use the named type constant that CodeReviewVisitor exposes for translation units and add the import. The same clean-up is going on in sibling rules. They replace the expression and declaration codes with visitor constants, and filter codes with IASTNodeTypes constants.

The constant must evaluate to 70 exactly, or behaviour changes. That is worth checking in CodeReviewVisitor before relying on it. The iteration over tUnits stays as it is. Existing tests for this rule should pass unchanged. A useful pin would be a source file with an #include outside any #ifdef, checking that the rule still reports it as before.